In ScanResultObserver, the battery scan setup keeps a local `i2` that only ever holds 0 and is passed as the start value to both animators. This makes the code harder to read. The start values should appear directly, and behavior should stay the same.

When the app list is non-empty, the observer configures two animators from bindBatteryScanning. The scan animator runs over indexes from the start value to size - 1, and the fade animator runs from the start value to 100. Both read the start value from a local `i2` that is set to 0 and never reassigned. It has an unclear name and suggests a variable starting point that does not exist. The existing comment already says the scan runs from index 0. I'll pass the literal 0 to both setIntValues calls, which matches that comment and removes the local.

Nothing else in this method changes. The emptiness guard, the removeAllUpdateListeners calls and the listener construction stay as they are. Other files are touched separately. Any test should confirm that after an emission the scan animator's range is 0 to size - 1 and the fade animator's range is 0 to 100, the same as before.